In the city picker popup, tapping a province or a city loads the next column's list, but the tapped row probably does not visibly become the selected one. The previously marked row may stay highlighted. The selection in both columns should follow the user's tap immediately.

Today the province and city click listeners write the tapped index straight into the adapter's position field. Then they reload the next list: the city list from adapterP.data[position].children and the area list from adapterC's children, and a province tap also clears the areas. A bare field write tells the RecyclerView nothing. The rows drawn from the old index probably keep their selected styling until something else forces a rebind, so the highlight lags behind the tap.

I want the adapters to own that update. They should expose a setPosition call that stores the index and refreshes the affected rows, probably both the old and the new one, and I will call it from both listeners. The alternative is to notify the adapter after each field write in every listener, but that repeats the same bookkeeping at each call site and is easy to forget. The adapter class needs this method added. If the field stays writable from outside, it should probably be made private so direct writes cannot skip the refresh. I also need to check that tapping the already selected row causes no problem.

A test should check that after a tap on province or city the adapter's selected index equals the tapped position, and that the previously selected row is rebound as unselected. After a province tap, the area list should be empty.